The Flesh Forge has a container menu, but its menu type is never registered. The menu is built with a null type, so no screen can be tied to it, and the forge's GUI cannot be opened or shown properly. The forge needs a registered menu type and a client screen so players can use it.

Today FleshForgeMenu calls super(null, id). The mod constructor registers blocks, items, entities, fluids, effects, particles and the creative tab on the mod bus, but it registers no menu types. With no MenuType, the client has nothing to look up when the server opens the container, so MenuScreens cannot map the menu to FleshForgeScreen. I am following the pattern the other registries already use. I will add a menus class that holds a DeferredRegister over ForgeRegistries.MENU_TYPES and a flesh_forge entry built with IForgeMenuType.create, so the buffer-reading constructor carries the block position. The menu constructor then passes FLESH_FORGE.get().

The mod constructor must call REGISTRY.register(bus) on the new register, or the RegistryObject never resolves and get() throws. The client needs a separate class for the client setup event that binds the screen in enqueueWork. Tests should check that opening the forge gives a FleshForgeMenu whose type is the registered FLESH_FORGE entry.